In the add-blocked-apps list, rows can show the wrong app's name or icon after scrolling, because a late background lookup overwrites a row that has since been reused for another app. A row tapped right after it appears may also have no package name to add. Each row should always show and add its own app.

Today `bind` in the AddBlockedAppsAdapter view holder does everything inside a new Thread. That includes reading `data[position]` and setting the holder's `packageName` field, which `add()` depends on. So a tap before that thread runs finds no package name. Also, the handler post writes `textView` and `iconImageView` unconditionally. When the RecyclerView recycles the holder for another position, the older thread can finish last and paint the previous app into the new row.

I'll read the package name and assign `packageName` synchronously in `bind`, before starting the thread. The thread then uses the captured local for `getApplicationInfo` and `getApplicationIcon`, not the mutable field. The posted block checks that `packageName` still equals the captured name and bails out otherwise. That gives a cheap staleness guard without cancelling threads. A test should bind a holder to two packages in a row and check that the second label wins. It should also check that `add()` right after `bind` sees the package.